The recurring expense/income screen lets a user pick reminders: the reminder row opens a list of notification options, the user ticks some and saves. Nothing checks that the option picked there ends up on the recurring transaction being edited, so a break anywhere along that round trip would go unnoticed and users would save recurring items without the reminder they chose. I want an automated check. It should open a new monthly expense, choose the second reminder option and save. It should then confirm the recurring entry is marked as having a reminder and carries that option's value.

The recurring jobs test class already has one test. It opens a recurring expense, gives it a category, saves it and checks the stored row. Reminder selection is a separate flow. Clicking the screen's notification row starts the option list activity for a result. That activity returns the ticked option values in an extra keyed by its notify-param key. The recurring screen then has to read that result and mark its entity as a reminder with those values. No test walks through this, so I am adding one to this class and reusing its setup style: a "Wallet" account with currency VND saved through the account DAO, and a new Recurring with amount 200 of type EXPENSE opened in Add mode.

I drive the real option activity from the intent the recurring screen actually fires, instead of building a result intent by hand. That way the request key and extra shape are checked end to end. I take the started activity with getNextStartedActivityForResult, build the option activity from its intent, tick the second row of rcvData and press layoutSave. I expect the option list fills in asynchronously. So I poll up to 50 times, sleeping 100 ms and idling the main looper 200 ms each time, until the list has at least two children. Only then do I click. Otherwise getChildAt(1) could be null.

I won't hard-code an option value. I read the expected value from the option activity's own second option through getOptionTypeValue. The test reaches screen.notificationLayout, options.options and screen.getEntity() directly. I still need to check that these members are visible to a test in this package, and widen their access if not. It also needs imports for NotificationOptionActivity, Intent, Activity and ShadowActivity.

The test should pin down two things. First, the result intent's list extra contains the chosen value. Second, after feeding that intent back with RESULT_OK through receiveResult, the entity reports isReminder() as true and getListRemindValueAsList() contains the same value. Checking both sides tells me which half broke if the test fails.